On the Fresh screen, the autoship-item-shown callback fires again every time the screen body re-runs while an autoship item is present, so the same item is reported many times. That inflates tracking and can repeat side effects. It should fire once per distinct item. Separately, the shipping fee message shows the raw fee value rather than a properly formatted currency amount.

Right now the check on uiState.hasAutoshipItem() sits directly in the composable body and calls autoshipItemShown.invoke(uiState.getAutoshipItem()) unconditionally when it is true. Every recomposition re-executes it, so the callback repeats for the same item. I want it to fire only when the item changes. The body already uses the composer's remembered-value mechanism, so I take a slot via composer.rememberedValue(), and if it equals composerCompanion.getEmpty() I store a one-element Object array with updateRememberedValue. I then compare that holder's contents to the current item with Intrinsics.areEqual, and only on a difference do I store the item and invoke the callback. A mutable holder is simpler than a state object because changing it must not trigger another recomposition. I could run the callback in a side effect keyed on the item, which is probably the more idiomatic route, but the remembered holder keeps the call where it already is. Edge cases: if the item goes away and the same item comes back, the holder still has it, so the callback does not fire again. That is acceptable for "once per item". Equality follows the item's equals.

The shipping fee string currently passes uiState.getShippingFee() raw into the formatted resource, so I wrap it in CurrencyFormatter.format. Tests should check that the callback fires exactly once across several recompositions with the same item, fires again for a new item, and that the message contains the formatted fee.